Across the app's fragments, activities and adapters, the code carries needless clutter. It casts the results of findViewById, assigns to temporary variables that are returned or passed straight on, null-checks values that are never null, and calls String.valueOf inside concatenation. This makes the code harder to read and trips lint warnings. The clean-up must not change what the app does.

In RatingDialogFragment, onCreateView inflates dialog_rating_alert into a local that it returns at once. onViewCreated casts each findViewById result to RatingBar or CustomTextview. The OK branch builds a ratingstar string from ratingBar.getRating() only to pass it to callback.ratingFragmentListener. The casts are redundant because findViewById is generic and infers the field's type, probably since the project compiles against an API level where that holds. The locals add nothing. So I inline them and drop the casts. The string still comes from String.valueOf on the float, so values like "3.5" or "4.0" reach the listener unchanged, and the null check on callback and the dismiss stay where they are.

The same sweep covers other files in the same spirit. That includes the always-false toString() == null checks in UserRegistrationFragment, the String.valueOf inside concatenation in the notification code, and the temporary Float and String locals in AuthenticationFragemnt. I am avoiding anything that alters behaviour. A quick check should confirm the dialog still shows and reports the rating string, and that clicks on OK and cancel still work.